When a terminal session's stored secret contains "$" or "\", the command we build from it comes out wrong or fails, because those characters get read specially instead of being inserted as typed. Secrets should go into the command exactly as the user entered them.

Right now TerminalSessionModel loops over the encrypt entries and calls cmd.replaceAll with a pattern built from "#\{" + key + "}" and the raw value as the replacement. In a replacement string, "$" starts a group reference and "\" escapes the next character. So a password like Pa$1w\rd either throws, because group 1 doesn't exist in the pattern, or loses the backslash. The fix is to pass the value through Matcher.quoteReplacement so it lands literally. I could switch to String.replace with a literal target instead. But that would also change how the key is matched, and I want to leave key handling as it is. Only the value side is the bug, and the comment should say that.

The test needs a value containing both "$" followed by a digit and a backslash. That way both special readings would be hit. A command template like "./disql SYSDBA/#{pwd}@localhost:5236" works. The test asserts that open() returns null and that getCmd() holds the value verbatim.